The text-range class in com.fenvidor.android.show.text is called TextRange2. The "2" suffix hints at an old or alternate version and gives no reason for itself. It should be called plainly TextRange everywhere it is used, including the find-and-select helper, so the code reads consistently.

FindReplaceHelper imports com.fenvidor.android.show.text.TextRange2. When a match and a target document exist, it calls beginTextEdit and then builds a TextRange2 from match.start with FORWARD and match.end with BACKWARD. Nothing is wrong with how this behaves; the trouble is only the name. The class will be called TextRange, so every file that refers to TextRange2 has to follow or it won't compile. That covers the selection actions, the copy and share actions, ShowActivity, the inline layouter and the abstract methods on LayoutNode. I'll also need to check that no other class named TextRange is already imported in these files, so the new name doesn't clash.

In this helper I only change the import and the constructor type. The arguments and the null check on match and target stay as they are. There is no behaviour to test beyond a successful build. A find should still select the range from match.start to match.end after the rename.